The fields of the match-info builder are named mFlags, mIsRtlContext and mTextDirectionHeuristicCompat. They actually hold a score, a match flag and a list of matched indices. Its own toString already prints score, match and matchedIndices. The field names should say what the fields hold, so that code and tests using them read correctly.

BidiFormatter$Builder stores an int score in mFlags, a boolean in mIsRtlContext, and an ArrayList of matched indices typed as Object in mTextDirectionHeuristicCompat. The constructors, the copy constructor and copyOrNewInstance all use these misleading names, while toString prints "MatchInfo{score=..., match=..., matchedIndices=...}". I'll rename the three public fields to score, match and matchedIndices to line up with that output. I'll leave the types and logic alone. matchedIndices stays an Object and is cast where it is used, and classId is untouched. Widening the rename to the type or field types would reach further than needed.

Since the fields are public, every reader has to follow. The test helpers indices() and info() and the null assertion on a copy of a default-constructed builder all need the new names. Other callers in the project probably use these fields too and still need a look. The existing test expectations should hold unchanged. That covers the toString text, the copy being independent of later changes to the source list, and a null list surviving a copy as null.